The restart lambdas and composable entry points check their non-null arguments through a helper, w4.i_2.f, whose name says nothing about what it does and which takes the parameter name before the value. Anyone reading DialogContentWrapper or the screens it restarts has to look the helper up to learn it is a null check. These checks should use the standard Kotlin runtime null-parameter check, so that they read as what they are and fail the way Kotlin parameter checks normally fail. The parameter names the checks report should stay the same.

DialogContentWrapper is a restart lambda shared by several composables. Its invoke switches on kind and casts the captured first and second values to the argument types that kind's target expects. For most kinds it passes each value to w4.i_2.f with a name such as "$onDismiss", "$title" or "$selected". It then calls the target composable with the composer and H.s_2.S(this.changed | 1). Kinds 1, 2 and 6 are the exceptions: each checks only the first value, and the modifier or view model goes through unchecked. The composables these cases reach do the same at their own entry. AddStepDialog, ManageDialog, PremiumScreen, ProjectDetailScreen, StepCard, showImageEditor and ProjectFormScreen.show each call w4.i_2.f on their parameters first.

The trouble is readability and consistency, not behaviour. w4.i_2.f is an unclear name, and the name-first order is the reverse of the usual check. So every call site looks like an opaque side effect. Kotlin's own check, Intrinsics.checkNotNullParameter(value, name), is what readers expect in this position. I want every one of these guards to use it. Before switching, I still need to confirm that w4.i_2.f really is only a null check on its second argument, with nothing else hidden in it. I also need to know what it throws, because a failing call would then report through Kotlin's standard path.

I'll replace the calls one for one and keep each guard in the same spot. A shared wrapper of my own would just rename the problem. Objects.requireNonNull would change the exception's message format away from what Kotlin code normally produces. Dropping the checks is not an option either: they are the only thing that reports which captured value was null before a target composable uses it. The "$" prefix marks a captured value as opposed to a direct parameter, so I keep the names exactly, prefix included.

Swapping the argument order is the main risk. In most cases the value is a lambda type, so a reversed call would fail to compile. In case 3, though, title is itself a String, so a reversed pair compiles silently and checks the literal instead of the title. I'll check that case by eye. Cases 4 and 5 both report "$selected" and "$onSelect", and case 0 and the default case both use "$onDismiss" and "$onConfirm". Those duplicates stay as they are. Some casts still run before the checks and the rest after them, so a wrong-typed capture still fails on a cast. Beyond the null check, each case's behaviour should stay the same.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies in ProjectDetailScreenKt, ManageScreenKt, FormScreensKt, ScreenLauncher, ProjectFormScreen and the other restart lambdas, ImageEditorRestart and EditScreenContent. Each of those also needs the import. I'll search the project for any remaining w4.i_2.f call sites so no guard keeps the old helper. The Kotlin runtime is probably already on the classpath, but I should confirm that.

A test should construct DialogContentWrapper with each kind and a null first value, then confirm the resulting exception names the expected captured parameter, such as "$onDismiss" for kind 0 or "$title" for kind 3. It should do the same with a null second value wherever a case checks it. For kind 3 in particular, a non-null title with a null content has to fail on "$content", not pass, which catches a reversed-order mistake. A direct call to AddStepDialog or ManageDialog with a null onConfirm should report "onConfirm" without the prefix.